The export branch of the activity result handler is hard to read. Its comments speak of "exporting" and of "text and selection", but the guard is the busy flag and the values captured are the document title and export mode. The local names `text` and `index` hide what they hold. I want the comments and names to match what the code does, with no change in behaviour.

In the request-1 branch, the handler checks for a successful result with a non-null Uri. It then checks that a document exists and that `target.busy` is false. It captures the title view's text and `target.exportMode`, sets busy, disables the menu button, shows a progress dialog, and submits a `DocumentTask`. The lead comment says the guard is "exporting", but the field is `busy`. The capture comment says "text and selection", but what is captured is the title and the export mode. The locals `text` and `index` repeat that confusion. A reader could think a selection range is passed to the task.

I am only renaming `text` to `title` and `index` to `format`, and rewording both comments. I am not renaming `exportMode` or any parameter of `DocumentTask`, because that would spread into other files, and this should stay local. The arguments keep the same order in the constructor call. Behaviour stays the same, so existing tests of the export path should still pass. If one is missing, it could check that a second result while busy is ignored.